Caching the latest-topic list after a load can serialize the adapter's items while the UI is still changing them. The cached "userId-" entry can then be wrong or inconsistent, or the background write can fail. The cache should reflect the list as it was when the load finished.

Right now, when showLatest is set and finalRefreshType is not 1, I hand a ComparableTask to ThreadManager. Inside that task I call adapter.getItems() and take subList(0, 10) when getItemCount() is over 10, then pass the result to JsonUtils.toJson. All of this runs on the worker thread, after the UI thread may already have refreshed, appended to or cleared the adapter. A subList is a live view, so serializing it while the backing list changes can probably throw a concurrent-modification error, or it can write the wrong items to ObjectCache.

My fix is to build a new ArrayList of the first ten items, or all of them if there are fewer, on the calling thread before I submit the task. The task then serializes only that copy. Copying inside the task would not help, because the task would still read the adapter late. The cache key and the builder format stay as they are. A test should change the adapter's list after submitting the task and then check that the cached JSON matches the snapshot taken at submission, for lists both over and under ten items.